The data binding classes for the time-period bottom sheet and several other screens look up view ids through `R.ViewIds`. That is not where Android puts generated ids, which live in `R.id`. These bindings should refer to the real resource ids so the classes compile and find their views again.

The static block of BottomSheetDialogTimePeriodBindingImpl fills `sViewsWithIds` by keying each id-only view to its slot in the bindings array. These views are btnCancel, tvTimePeriod, tvMaxCustomTime, ivCalendarPrevious, tvCalendarTitle and ivCalendarNext, at slots 10 to 15. Each key is written as `R.ViewIds.x`. Android's generated resource class exposes view ids as `R.id.x`, so these references probably fail to resolve. The fix is to switch the qualifier to `R.id` and keep every id name and slot number exactly as it is. The slots have to match the casts in the constructor, and slots 1 to 9 stay the tagged, bound views.

The same wrong qualifier shows up in other bindings: feedback rating, chargers, retry charging mode, activity item and charger edit. I'm fixing all of them in the same pass instead of adding some alias class that would only hide the mistake. A build check should confirm the classes compile. A test that inflates the bottom sheet should confirm each of those views ends up in the binding field for its slot.